The service interfaces now use one naming scheme for their parameters: partMap and file for multipart calls, and request for plain form maps. Call sites across the app still pass the old argument names, so named-argument calls no longer compile. CommentViewModel's comment posting and deleting must be updated to the new names so the project builds again.

In CommentViewModel, postComment is called with request = request.toMap() next to an optional multipart file. deleteComment is called with idList = request.toMap() and subCommentId, where subCommentId defaults to an empty string. Once the follow service's parameters are renamed, these named arguments no longer match. I rename the postComment map argument to partMap, which fits the other multipart calls, and the deleteComment map argument to request. Behaviour stays the same. The same map is sent, the null-to-empty default for subCommentId is kept, and the flows are collected exactly as before.

I keep the named arguments rather than switching to positional ones. Positional calls would compile even if two parameters of the same type were swapped. Other ViewModels need the same renames, and any remaining callers of these service methods still need a look. Compiling is the main test. A request-level check that the comment map and file still reach the expected parts would also be worth having.